The floating video player is being reworked. Its reveal/shrink animation listener still clears the thumbnail through an unclear third-party helper and calls the main-thread helper the old way. It should clear the image directly and match the reworked helper, so everything builds and behaves consistently.

Right now FloatingVideoAnimListener.onAnimationStart calls l2.e(imageView, null), an oddly named helper imported from org.jetbrains.anko. It probably empties the image view, but the name tells a reader nothing. It then calls AppUtilsKt.runOnMainThread(imageView). The Kotlin callers, such as FloatingVideoRevealAction, ShowFullscreenVideoAction, SubtitleView and SnapshotView, are moving to the receiver form runOnMainThread() on the view. From Java that same function is reached as a static on AppUtilsKtKt, with the view as the argument. That class name is unclear, but it is where the callable now lives, so the Java call has to follow it.

For clearing the picture I'd rather call imageView.setImageBitmap(null) directly than keep a library dependency for one call, and I can drop the anko import with it. As the comment says, only the image view is touched at start, and the video keeps its size until the end callback, which I leave alone. A test should check two things at animation start: the image view holds no bitmap afterwards, and the video's size is not changed yet.